Status-bar colouring is called inconsistently across screens: some pass the context as a first argument to a free function, others call a one-argument form. We want one Context-receiver helper in app.extensions used the same way everywhere, so screens read uniformly and the tour colour applies predictably.

In YearPickerActivity, the currentUser observer computes tourProperties from TourUtils.getTourProperties2(it.tourSelected). It then calls the imported setStatusBarColor(this, colour), passing the activity explicitly. Elsewhere, CountryPickerActivity and PlayerScoreActivity call a single-argument setStatusBarColor(colour). So the same name has two call shapes, and it is hard to tell which helper a call resolves to. I am moving every screen to a Context extension with a distinct name and calling it as this.changeStatusBarColor(colour). That follows the single-argument style rather than keeping the free-function form. The new name should also avoid any clash with an existing setter-like name, though that probably still needs a check.

Here only the import and that one call change. getColorCompat(this, tourProperties.colorRes), the background resource and the indicator colour filter stay the same. Inside the observer lambda, `this` still needs a look to confirm it is the activity and not the lambda's own receiver. The other activities and NavigationMenuView need the same switch, and convertDpToPx is being renamed at the same time. A test should check that the status bar takes the selected tour's colour once the user is emitted.